The J56 topic-agreement test only checks that the URL the WebView loads answers with HTTP 200. A blank or wrong page would still pass. The test should confirm that the agreement's actual text is served, so a broken agreement page gets caught.

Right now the test opens Me -> 设置 -> 话题协议 and finds the WebView in the agreement activity's decor view. It takes the shadow's last loaded URL and asserts that it starts with server.base(). Then it opens an HttpURLConnection and expects response code 200. That only proves the endpoint exists. It does not prove the page is the topic agreement. Robolectric's WebView does not render, so I can't check what the screen shows. The best I can do is fetch the page body and assert on known text.

I'll read the body through a fetch helper. It probably lives in AccountTestBase or alongside it, and I still need to confirm it exists there. I'll assert that the body contains both "不得发布违法" and "参与话题讨论", and I'll pass the page as the assertion message so a failure shows what came back. Requiring two phrases makes a partial or unrelated page fail. Once the status-code check is gone, the assertEquals import can be dropped. I'll also reword the Javadoc from "loads" to "shows" to match what the test now pins down. The new UserProtocolTest checks the 用户协议 screen a different way, asserting on the decor view's text through Screens.shows.